The static fields in ServerConfig carry names that do not match what they hold. The server base URL sits in a field called selectedImagePath, and ad unit IDs sit in userId, sessionKey, deviceId and similar fields. Readers misread them easily. The fields should be named for their real contents so the ad and request code can be read at a glance.

Today the splash screen fills ServerConfig with remote settings, and every consumer reads those values under misleading names. The dashboard builds its JSON request from selectedImagePath plus selectDashboardPath, so that field is really the base URL. It builds its NativeAd from userId, which is really the native placement ID. The InterstitialAd takes sessionKey, which is the interstitial placement ID. The AdMob app ID lives in userEmail, the AdMob interstitial unit in referralCode, and the banner unit in deviceId. The login test expects lastMessage to hold a trailing "1", which is probably the remote version code. I can't tell from these reads what lastError holds, so calling it linkUrl needs a check against where it is assigned. Nothing is wrong at runtime, but any of these names could lead someone to wire a value into the wrong place.

I'm doing a straight rename in place rather than regrouping the fields into an object. That keeps the change mechanical and keeps the ordering on the splash assignments intact. sessionToken, userMobile, reviewBitmap and the image fields stay as they are. Every reader and writer has to follow the rename, including the splash, Dashboard, Show_Ads, the login and register screens, and LoginFlowTest. The test should still check that the splash stores the six keys in the expected order, and that pointing baseUrl at an unreachable host makes requests fail.